Two publishing flows have no tests. The first is picking a pay mode for a video: open the pay-mode screen from the video publish screen, choose one-time payment, confirm, and the publish screen should show the new mode. The second is the tribe red-packet screen, which shows a handling fee based on the tribe's cover charge and enables Done only when both amount and count are in range. Both involve money and can break quietly, so I want tests that pin what each screen shows and when Done is usable.

The publish test class already drives several publishing screens. It signs in, creates a tribe on the fake server, launches the activity through `route`, and checks both the views and the presenter. It has no coverage of the pay-mode round trip from `PublishVideoActivity`, and none of `RedPacketActivity`. I am adding two tests that use the same helpers, and I am not changing the screens.

For the pay mode, I launch `PublishVideoActivity` with a clip path and a 12000 ms duration. I wait until `presenter.catalogueList` is loaded, because the screen is not ready to use before that. Then I click the pay-mode entry. Its view id is a raw number, 2131296448, which is unclear as a name, but the screen exposes no field for it. The click should start an activity for result with request code 10010 and a "Status" extra of "1", which is the current mode handed to the chooser. I don't call the real navigation. Instead I launch `PublishVideoPayWayActivity` myself with that captured intent, so the test follows exactly what the publish screen sent.

On the pay-way screen, confirm starts out disabled. I pick the option (raw id 2131296450) and accept the confirmation dialog through `tv_ios_positive`, and after that confirm becomes enabled. Clicking it should finish the activity with a result whose "Status" is "2". I feed that result back with `receiveResult` and check two things: the label `agreementText` reads "一次性付费:", and `presenter.payType` is "2". I check both because the label could change while the presenter keeps the old mode, or the other way round, and either failure would publish with the wrong pay type.

For the red packet, I pass a `CoverCharge` of `BigDecimal("0.015")` and a tribe name. The name should appear in `nameView`. An amount of 25 should produce "25积分（手续费：0.38）". The exact fee is 0.375, so this pins that it is rounded to two places and that the half goes up. That is the edge most likely to drift if someone switches to double arithmetic or a different rounding mode. Using `BigDecimal` in the extra matches how the screen probably reads it, so I need that import.

I also pin when Done is enabled. With only the amount filled in, it stays disabled, and entering a count of 3 enables it. Clicking Done at that point must not add anything to `server.calls`. Probably there is a confirmation or payment step first, and the test only guards that no request goes out straight from the click. Next, an amount of 7 hides the commission view and disables Done again, which shows that amount has a lower bound somewhere above 7. With an amount of 10000, a count of 601 is rejected and 600 is accepted, so the test fixes the upper count limit exactly at the boundary. I don't assert the exact minimum amount, because the values above don't show it.

Nothing outside this test class needs to change for these tests. The new imports are the two activities and `BigDecimal`. The raw view ids are fragile if resources are renumbered, so they may need a look later.